The cache write task for the fetched config still resolves its directory through the old `AppHolder` constants and calls the old `FileUtil.writeBytes(data, file)` form. Neighbouring code now uses the newer directory types and file helpers. The write path should match, so the cache is written where the reader looks.

Right now `FileWriteTask.run` gets its directory from `DirectoryManager.getPath(AppHolder.CONFIG_DIR)`. It deletes any existing file with the decoded name and then calls `FileUtil.writeBytes(data, cacheFile)`. The matching reader in `ConfigCache.readFromFile` is moving to `DirectoryType.COMMON` and `FileUtil.readText`. If the writer keeps the old constant, the file it writes may end up somewhere the reader never checks. Switching the writer to `DirectoryType.COMMON` keeps the pair together. I'm choosing COMMON over DATA or RESOURCE_OTHER, which other callers use, because it is what the reader uses.

The file helper now takes the file first, then the bytes, then an append flag. I pass `false` so the write is not an append, which matches the delete-then-write intent. The `AppHolder` import gets replaced. The exception handling stays the same. A test should write through this task and read the file back through `ConfigCache`, checking that the content round-trips and that an older file is replaced, not appended to.